The abstract list row binding wraps every AQuery call in a redundant cast to AQuery, for example when it sets the name, thumbnail and authors text. The cast adds noise and makes the binding code harder to read. The same pattern appears in other adapters and fragments. The code should read cleanly, and its behaviour must not change.

In bindView of the sectioned adapter, each call such as aq.id(R.id.txt_abstract_name) is wrapped as ((AQuery) ...) before .text or .image is chained. The cast is probably redundant, because id() on an AQuery presumably already returns the AQuery type. Removing the cast should compile to the same calls. The name still comes from item.name. The thumbnail still uses getAbstractThumbUrl(item.id) with the same arguments and the fallback_abstract drawable. The authors text is still joined with ", " when item.authors is non-null and non-empty, and is cleared to "" otherwise.

I only drop the cast. I don't restructure the author-joining loop, because that would go beyond a readability cleanup. The same cleanup applies to the static bindView in AbstractsAdapter and to the fragments that toggle visible/gone and set adapters. Any remaining casts in other files still need a look. Since behaviour is unchanged, a test should pin down that name, thumbnail and authors ("Smith, Jones" for two authors, empty for null or empty lists) bind as before.